In the book-data "more" screen presenter, the rule that turns a list title like "Top(Week 3) List" into a name ("Top List") and a time ("Week 3") is written out twice. It appears once where the first list entry is shown after loading, and again in the picker's selection callback. The two copies must stay identical by hand, so a fix to one can silently miss the other. The wanted outcome is one shared place for this rule. Both the initial display and picker selections should behave exactly as they do today.

Right now getDataRank, on a 200 response with a non-empty list, takes the first entry's title. It sets split to true only when "(" is present and the first ")" comes after the first "(". When split is true, tvName gets the text before "(" joined to the text after ")", and tvTime gets the text between them. Otherwise tvName gets the whole title and tvTime is cleared. The onOptionsSelect callback in initRelationshipOptions repeats the same four lines for list.get(options1). A comment there already says "the same bracket rule and split apply as in getDataRank", which shows the duplication is known and only held in sync by comments.

I'll pull the four lines into one private method on the presenter that takes the title string and writes to mBinding.tvName and mBinding.tvTime. Both call sites then just pass their title. The explanatory comment with the "Top(Week 3) List" example moves onto that method, so the rule is documented once. I'm keeping the exact expressions rather than rewriting them. That way behaviour can't drift, including for odd inputs: a ")" before "(" means no split, only the first pair of brackets is used, and text after ")" is appended with no added space. A null title would still throw, as it does now. I'm not changing that here.

The sibling BookDataMorePersenter has the same duplicated logic in its getDataRank and onOptionsSelect, so I'll give it the same private helper. A shared utility across both presenters would also work. But each presenter writes to its own mBinding, and a per-class private method is the smallest change that keeps each file self-contained. The comment in onOptionsSelect pointing to getDataRank can stay, since the rule it names is still the same.

A test should pin the mapping for the titles in the comments. "Top(Week 3) List" should give "Top List" and "Week 3". "Top(week)List" should give "TopList" and "week". A title with no brackets, or with ")" before "(", should show whole with an empty tvTime. It should also check that picker selection and the initial load produce the same text for the same title.